When the app is started again while an earlier sign-in's session is still alive, the user lands on the sign-in form and has to log in again. The relaunched app should find that kept session, load the signed-in user and open the HR space. Once the server ends the session, the app should return to the sign-in.

Today SettingsSyncTask's invoke(scope) only delegates to the no-argument invoke, which fills the login form from the stored credentials. Nothing checks whether a session token survives from an earlier sign-in, so every relaunch shows the form even though ConfigData.sessionToken still holds a valid token. I want to keep the form filling and then, if the repository reports a kept session, run NavigateAfterDelay with the given scope. That is the same path a fresh sign-in takes, so the user gets loaded and the HR space opens without copying that logic.

LoginRepository needs a hasSession property. WorkContinuation can answer it from session.sessionToken != null. I cast loginRepository with as? because the view model holds it as a WorkforceSource, and a plain source without the property should just stay on the form.

There is one edge case. If the token has been invalidated elsewhere, the user load gets a 401 and AuthInterceptor restarts the app. It must clear sessionToken at that point, or every restart would find the dead session and loop.

A Robolectric test should cover the whole flow. It signs in, relaunches, and checks that "Team availability" shows. Then it activates the same account again to end the session and relaunches. It asserts the session-expired toast, and that the sign-in shows without the HR space.